The click dispatcher no longer fits the code around it. The call-rate confirmation still goes through the old prompts helper rather than the confirm dialog that sits next to the dialog click listener. The PAN onboarding step still calls getter and setter methods on the onboarding model. Both should line up with what the rest of the app now uses. Entering a valid PAN and pressing submit should store the number, use the chosen avatar as the profile picture, and send the streamer application.

Today the call-rate branch opens `ConfirmDialogs.show` from the `prompts` package, with an empty title and the "Are you sure you want to change your call rate?" message. It passes a listener built by `t0_2(context,pos,helper,10)`, whose name is unclear. I want the confirmation to come from `ConfirmDialog` in the `dialogs` package, which already supplies `DialogClickListener`. The arguments stay the same, so the rate still changes only after the user confirms. The `prompts.ConfirmDialogs` import goes and the `dialogs` one comes in. I still need to check that `ConfirmDialog.show` takes the same four arguments and listener type.

In branch 22, the PAN fragment validates the input and fails with "Please enter a valid PAN number". Otherwise it hides the submit button, shows the progress bar and writes to the onboarding model through `setPanNumber`, `setProfilePic` and `getAvatar`. The model is probably now a Kotlin class with plain properties. Kotlin callers cannot use those accessor-method names on Kotlin properties, so I assign `panNumber` and `profilePic` and read `avatar` directly. Keeping the method calls would mean adding Java-style accessors just for this caller, which goes against the rest of the model.

The new `UserViewModel.submit()` reads `profilePic` and replaces nulls with empty strings. So if `avatar` is null, the profile picture ends up blank rather than crashing. Any other code that calls the old setters still needs a look. A test should pin down that a valid PAN leaves `panNumber` equal to the text as typed, `profilePic` equal to `avatar`, and `submit` called once. An invalid PAN should toast and leave the button visible.